PopupDismissObserver is written against a homegrown lifecycle callback interface and host type, while the rest of the app is moving to the standard AndroidX lifecycle types. It should work as a normal AndroidX lifecycle observer, so owners can register it directly. Its onStop dismissal behaviour must stay the same.

Right now PopupDismissObserver implements LifecycleCallbacks, and its onStop takes a LifecycleHost. In onStop it reads isShowing from the OwnerTipPopup controller and logs it through HashCombiner.concat. If the popup is showing, it calls dismiss(false) inside a try, and the doc comment says any failure is caught so onStop never throws. Because of those custom types, a real LifecycleOwner cannot register the observer without an adapter. Related classes such as RemoveViewOnDestroyObserver are already being moved to DefaultLifecycleObserver with LifecycleOwner parameters, so I am making this class match them.

My plan is to implement DefaultLifecycleObserver and change onStop to take a LifecycleOwner. I will keep @Override, since onStop exists on the new interface. The HashCombiner helper only joins two values, so I will replace it with plain string concatenation and remove that import. The dismiss logic and the exception handling stay exactly as they are. Anywhere that builds this observer or registers it against the old host type probably needs a look. A test should check that onStop dismisses a showing popup, leaves a hidden one alone, and does not throw when dismiss fails.